The call-list reports that combine several call directions into one result do not work. Every branch is meant to contribute its top five rows by the chosen sort key before the branches are merged. As built today, the generated SQL either fails because the database rejects an ordered branch inside a UNION, or, in the combined incoming/outgoing/internal report, returns an arbitrary five internal rows instead of the highest-ranked ones. Each report type should run without error, and every branch should yield its real top five by the requested key.

Each builder in this repository assembles one or more branches of a UNIONed query into a shared StringBuilder. A branch starts with "SELECT TOP 5 ", appends a start fragment such as internalStarterStart, outgoingStart, incomingStart or internalEndStart, then the matching where clause from CallReportWhereClauses and subQueryGroupBy. Most branches then append " ORDER BY <orderKey> DESC " and go straight into union or subSubQueryOrder. So the ORDER BY sits on a member of a UNION, not at the end of the whole statement.

That is the cause. TOP is T-SQL, so the target is probably SQL Server, which does not accept ORDER BY on an individual UNION operand. Dropping the ORDER BY would make the query run, but TOP 5 without an ordering picks arbitrary rows, and "top five by the chosen key" is the point of each branch. The standard fix keeps both: put each TOP 5 … ORDER BY inside a derived table and select from it, "SELECT * FROM (SELECT TOP 5 … ORDER BY key DESC) t5". An ORDER BY paired with TOP is allowed inside a derived table, and the outer SELECT * is a plain UNION operand. I considered replacing TOP with a window function such as ROW_NUMBER per branch. That would mean rewriting the start fragments and the group-by, while the wrapper only changes the prefix and suffix each builder already writes, so the shared fragments stay as they are.

incomingOutgoingInternalQueryBuilder has a second problem. Its internal-starter and internal-end branches take TOP 5 but have no ORDER BY at all, so even where the syntax passes they return any five groups. Those two branches need the same wrapped, ordered form, which also makes the method match internalStarterOutgoingQueryBuilder and internalEndIncomingQueryBuilder.

The rest of the change is mechanical but has to be complete. I apply the same prefix and suffix in internalStarterOutgoingQueryBuilder, outgoingQueryBuilder, incomingQueryBuilder, internalEndIncomingQueryBuilder, both branches of incomingOutgoingQueryBuilder, and both internal branches of incomingOutgoingInternalQueryBuilder. Some builders call others (internal-starter into outgoing, internal-end into incoming, the three-way into incoming/outgoing), so missing any one would leave a broken branch in a composed report. The ORDER BY that follows subSubQueryOrder stays as it is. The existing comment says the rows end up in a derived table c, so that ordering probably applies to a derived table rather than a UNION member, but I still need to check what subSubQueryOrder and subQueryOrder contain to be sure.

Alias reuse is a possible edge case. Every wrapper is named t5. I think that is fine because each sits in its own UNION operand and is never referenced by name, but I should confirm it against the database. The column list is unchanged, since SELECT * returns the columns the start fragment defines and the operands still line up. The trailing internalStarterSelect and internalEndSelect appended after a union are not TOP-limited, so I leave them alone.

A test should build the SQL for each report type and run it against the real database, or at least check that no UNION operand carries its own ORDER BY outside parentheses. It should also seed more than five groups per direction with distinct values of the order key, then assert that each branch returns exactly the five largest. That would catch the missing ordering on the internal branches of the three-way report, which a syntax check alone would miss.